Within one screen, once a sign-in attempt has reached the e-mail address step, every later sign-in prompt on that screen still behaves as if it were already at that step. Each sign-in prompt should start fresh, so a reader who retries after a failed or abandoned attempt gets the normal flow from the beginning.

`signIn` is a private final field holding one anonymous `ServiceCallback` for the activity's whole life. Each call to `promptLogin` passes that same instance to `SubscriberOperation.create`. The callback's own `byEmail` flag is set once an attempt gets to the e-mail address and is never cleared. So a second prompt on the same activity probably inherits the first attempt's state and goes down the e-mail path too early.

I could build a new callback in each `promptLogin`, but `signIn` is a shared final field, and other code may rely on that single instance. Instead I'll keep the callback as it is and lift `byEmail` into an activity field, clearing it in `promptLogin` before the operation runs. The anonymous class reaches the outer private field under the same name, so the callback's reads and writes of `byEmail` should need no edits, though I'll check that none shadow it. A test should run two sign-in prompts in sequence, with the first reaching the e-mail step, and check that the second starts from the beginning.